In the recommended-products list, prices split into an integer part and a smaller decimal part go wrong on devices whose locale uses a comma as the decimal separator. The whole formatted price shows in the main field, and the decimal part can fail entirely. Prices should display as whole and cents parts regardless of the phone's language and region settings.

In `RecommendAdapter`'s binding code, both the promotion-price branch and the regular-price branch format the double with `String.format("%.2f", d)`, then split on a literal period. The first piece goes into `holder.price`, and the second, prefixed with a dot, goes through `AppSettingUtil.fixCurrency` into `holder.price2`. `String.format` without a locale uses the default locale. Under locales such as German or French, the result is something like "12,50". The split then yields one element, `ret[0]` holds the whole string, and `ret[1]` throws an ArrayIndexOutOfBoundsException, so the list crashes on those devices.

I'll pass `Locale.US` to both format calls so the separator is always a period. Splitting on a locale-specific separator would also work, but the code rebuilds the fraction with a hard-coded "." anyway, so pinning the formatting locale is the consistent fix. It also avoids grouping surprises, because "%.2f" adds no thousands separators. The `java.util.Locale` import is needed. Other adapters probably use the same format-and-split pattern and deserve a check. A test should set the default locale to one with a comma decimal separator, bind both a promotional and a regular item, and assert that `price` and `price2` show the integer and ".xx" parts.